Value classes such as ShowAlert check nulls and compare fields through an unclear helper, n_2, with methods G and w. Readers cannot tell what these calls guarantee. They should use the standard Kotlin runtime checks instead, so that the null check and the equality semantics are clear at a glance.

ShowAlert guards its constructor with n_2.G(alertState, "state") and compares states in equals with n_2.w. From how they are used, G is probably a non-null parameter check and w is probably a null-tolerant equality. The names say nothing, so anyone reading the class has to go and look up the helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which are the usual calls for these two jobs. I will swap both calls and replace the import.

I will not write a local null check or call Objects.equals. Using Intrinsics keeps these classes in line with the other effect and event types that get the same treatment. I still need to confirm that n_2.G throws in the same way and with the same message as checkNotNullParameter, and that w treats two nulls as equal, as areEqual does. If they differ, behaviour changes quietly.

A test should check two things. Constructing ShowAlert with null must throw and name "state". Two instances built from equal AlertState values must be equal, and instances built from different values must not be.